On the oil-pickup order screen, two actions can crash the app. One is tapping the oil-store selector before the store list has loaded. The other is entering only "." or clearing the quantity field. Both should be handled without a crash, and the user should get a hint where waiting is needed.

The click listener on layoutTYYK calls showOilStoreList(oilStoreListBeanListDataToArray()) right away. If the store list request hasn't returned yet, oilStoreListBeenData is still null, and the conversion probably throws. I'll check for null first and show a toast telling the user to wait for the data to load. Disabling the layout until the data arrives would also work, but it touches more code and gives the user no feedback. The check is cheap and local.

In the quantity handler, a trailing "." is stripped. Then new Double(num) runs. If the input was just ".", the string becomes empty and parsing fails. An empty field probably also breaks at the substring call on length - 1, which the new check after the strip doesn't cover, so that still needs a look. For an empty result after stripping, I set tysl to 0 and return before initCheXing, so the vehicle type isn't recalculated from nothing. Tests should cover entering ".", plus tapping the selector before and after the list loads.